On the screen where a user creates or edits their own tablón entry, saving with the server down or returning an error still closes the screen as if the save had worked. The user gets no message, and the text they typed is lost. If the user leaves the screen while the request is still running, the app can crash. When a save fails, the screen should stay open with the user's input intact and show the usual server-error toast. Leaving mid-request must never crash. The other tablón screens are being made to behave the same way.

Both background tasks in this fragment, the one that inserts a new tablón and the one that updates an existing one, call the REST service. When the response is positive they write the row into the local Tablon table through the `db` field. Their onPostExecute always dismisses the progress dialog and pops the back stack, without looking at the Boolean result. A negative reply from the server never sets `resultado` to false, so even that case counts as success. An exception does set it to false, but that value is ignored anyway. Two crash paths sit on top of this. `Log.e` is given `e.getMessage()`, which can be null, and Log rejects a null message. The insert task also reads SharedPreferences through `getActivity()` inside doInBackground, which returns null if the fragment has been detached.

Here is the fix. I set `resultado = false` in an else branch when the server refuses the request. I wrap the log message in `String.valueOf`. I take the context for the preferences from `txtTitulo.getContext()`, which stays valid in the background. In onPostExecute I dismiss the dialog first, return early if `getActivity()` is null, and show the `errorServidor` toast and return if the result is false. Only a real success pops the back stack, so on failure the user stays on the form with their text. This matches what the sibling list and tablón fragments now do.

For the local write I use `dbManager.getWritableDatabase()` instead of the cached `db`. The cached handle is probably closed by a lifecycle callback elsewhere in the fragment, and a long request could finish after that. That still needs a check. Asking the helper at write time avoids using a closed database. I don't move the close, because other code in the fragment may depend on it.

A test should run with the domain pointing at a closed port. It should open the user's own tablón and submit the create form. The checks are that the progress dialog goes away, the server-error toast appears, and the profile fragment is still the current one. It should also confirm that no Tablon row was added.